The permission injection adapters, and those of the webview, filesystem and geolocation modules that depend on them, import from a `com.squareup.dagger.internal` package. They extend a base type called `b_2` and resolve dependencies through `linker.a(...)`. These names are unclear and probably don't match the Dagger runtime the project links against. The adapters should use Dagger's standard internal binding API instead, so they compile against it and the object graph wires `PermissionRequestor` and its dependents as before.

Right now `PermissionRequestor$$InjectAdapter` imports `Linker` and `b_2` from `com.squareup.dagger.internal` and extends `b_2<PermissionRequestor>`. In `attach`, it stores its `ActivityCompatWrapper` dependency in a `b_2` field obtained from `linker.a(...)`. Its `getDependencies` takes `Set<b_2<?>>` parameters. The javadoc and comments already talk about `Binding<T>`, but the code uses `b_2`, which is unclear. The runtime we want is `dagger.internal`, where the base class is `Binding` and the linker call is `requestBinding`.

I'll fix this at the source and not add a local `b_2` shim or a subclass alias. A shim would keep the odd names around in every adapter, and the annotations on `attach` and `getDependencies` only hold if the parameter types match `dagger.internal.Linker` and `dagger.internal.Binding` exactly. Because of that, every reference has to move together: imports, the superclass, the field, the cast in `attach`, and both `Set<Binding<?>>` parameters. A half-migrated adapter won't compile. The same rewrite goes into `ActivityCompatWrapper`, `HybridWebView`, `FileSystemService`, `Geolocation` and the other adapters, since they share the base type. The key string, requesting class and class loader passed to the linker stay the same, and so do the unchecked casts.

A test should build the graph and check three things. First, `PermissionRequestor` resolves with its wrapper attached before `get`. Second, it stays singleton-scoped. Third, `getDependencies` puts the wrapper into `getBindings` and leaves `injectMembersBindings` empty. Any leftover `com.squareup.dagger` import anywhere still needs a search.